In SoLiInvStkForCoo, the modification check only looks at its own flag and the fields it adds. A change to state inherited from SoLiInvStk goes undetected, so such edits can be missed. The check should also report inherited changes.

Right now _isModified in SoLiInvStkForCoo returns early if its own _modified_ flag is set. Otherwise it walks the added fields in declaration order, starting with dockey, and stops at the first one whose isModified is true. It never asks the parent class, so a change made only to inherited SoLiInvStk state reads as unmodified. Whatever relies on this check would then probably skip that object.

I'll call super._isModified() right after the flag check and return true if it reports a change. The order is flag, then inherited state, then added fields, and I'll update the doc comment to match. I'm not setting _modified_ on an inherited hit, though the comment says a hit sets the flag. I still need to look at whether the parent's own _isModified caches its result. A test should change only an inherited field and expect true, then reset and expect false.